Reading the stub servers' tab-separated data files currently forces every caller to deal with a checked IOException. Callers inside polling lambdas and helper methods end up wrapping the call in try/catch boilerplate. Reading these rows should be usable directly, with I/O failures still surfacing.

Right now StubServers.rows resolves the file under DATA. If the file exists, it reads all of it as UTF-8 and splits each line on tabs, keeping trailing empty fields. A missing file yields an empty list. The method declares throws IOException. So the lambdas passed to pumpUntil in AnalyticsFlowTest each carry a try/catch that rethrows as IllegalStateException. Helpers like received and registrations declare throws Exception, and AnalyticsExample wraps the call the same way. The checked exception buys nothing, because every caller either converts it to an unchecked one or just passes it on.

I'll catch IOException inside rows and rethrow it as UncheckedIOException. That keeps the cause and the exception type meaningful, whereas IllegalStateException muddies them, and the conversion lives in one place. The missing-file case still returns an empty list. Then I drop the throws clauses and try/catch blocks from the callers, so the pumpUntil conditions become one-line lambdas. A test should check that a missing file still gives an empty list. It should also check that rows with trailing tabs keep their empty fields.